In the task search screen, the page counter is incremented as soon as "load more" is triggered. If that request fails or returns nothing, the counter is already ahead and one page is silently skipped on the next scroll. The page should advance only after its data actually arrives.

Right now onLoadMoreRequested increments page and then calls queryTasksSearch with the new value in LOAD_MORE mode. The increment happens whether or not the request succeeds. After an error, the next load-more asks for page + 2 relative to what was really loaded, and a whole page of tasks never appears. The fix is to request page + 1 without changing the field. Then, in the success handler's LOAD_MORE branch, I bump page right before addData appends entity.getTaskList(). I keep the FRIST/REFRESH path as it is. Whether those paths reset page belongs elsewhere and still needs a look.

An edge case: a success that returns an empty list still advances the page. That is probably fine, since it reflects a real response. A test should simulate a failed load-more followed by a retry and check that the retry asks for the same page number. It should also check that a successful load-more increments page exactly once.